The options-menu listeners that enlarge the description text on the tour and sight screens are named as if they expand something. The names mislead readers about what the action does. Rename them so the names say they change the description text size, keeping behaviour unchanged.

In the tour activity, the increaseTextContainer entry of the actions dialog gets a QuadeLorExpandListener. According to its doc comment, that listener closes the menu and calls ApplyDescritpionTextSize(true). Nothing is expanded, so "Expand" in the name is misleading. The sight screen has the same problem with SightExpandListener. I am renaming both to QuadeLorTextSizeListener and SightTextSizeListener. The constructor signatures, fields and click behaviour stay as they are.

A rename is enough here. Changing the behaviour or merging the two classes into one shared listener would not work because each one is tied to its own activity type. In this activity the only changes are the import and the construction site that is wired to increaseTextContainer. The listener files move to match their new class names. I still need to search the project for any other references to the old names, including any in the dialog code. No new test is needed. Compiling, and a quick check that tapping the increase-text entry still closes the menu and enlarges the text, covers it.